The replay's ground-reference fetch cannot currently be fed by the replay data loader. The loader's reference loading holds the fetched overview result (ways, places, coastal flag), but the fetch job still expects the live tile provider for its places and horizon, and its tile-store and name-matching dependencies no longer line up with what the rest of the map code offers. The fetch should take the overview result directly, keep dropping places beyond the distance the overview was fetched for, and still produce the same region label and deduplicated markers. This lets replays get their landmarks again.

Today referenceFetchJob takes a PmTilesProvider as `provider`. It reads `provider.places` as the base place list and filters projected places by `provider.horizonM`. The other inputs are a tileStore typed as app.map.TileStore, which goes to extraPlacesFetchJob, and a `containsTrimmed` extension on String that drops landmarks, the nearest ground-ref fallback, and POIs whose name repeats the region label. The loader's loadReferences takes a ProviderResult-typed source (aliased there as TileSource), so the fetch job has to accept that result rather than a provider.

ProviderResult is a plain Java class holding ways, places and isCoastal. It is also gaining a `horizonM` float. The existing three-argument constructor defaults it to Float.POSITIVE_INFINITY, and a four-argument constructor takes an explicit radius. So I can switch the `provider` parameter to ProviderResult and keep the `distanceM() <= provider.horizonM` filter unchanged. Any result built without a radius keeps every place, because every finite distance passes against infinity. Because `places` is a raw List on the Java side, I cast it to List<RawPlace> when reading it. That cast is unchecked, so an element of the wrong type would surface later rather than here. I also make the projector step explicit, casting each result to ProjectedPlace so the chain stays typed for `distanceM()`, `rank` and the sort comparator.

For the tile store, I alias PmTilesProvider as TileStore in the imports instead of renaming the parameter type throughout. The signature reads the same and callers pass a PmTilesProvider. extraPlacesFetchJob probably needs to accept a PmTilesProvider under that name too, and I still need to check that. I considered keeping the old app.map.TileStore import, but the loader is already moving to the ProviderResult and PmTilesProvider types.

The name check changes from the String extension to `MapGeometry.containsTrimmed(name, geographicRegionName)` at all three call sites: nearby place landmarks, the nearest ground-ref fallback, and the POI refs. The semantics are meant to stay identical. It is only the entry point that moves, probably because the extension is no longer reachable from here. The ReplayGroundReferences construction switches to positional arguments, still the region name followed by the accumulator. Markers still collapse on name plus whole-metre east/north, keeping the first added.

Edge cases to keep in mind: an overview result with no radius must not silently drop all places, which is what the infinity default prevents. A result carrying a small horizon must drop far places before ranking and sorting, not after. The region-label filtering must behave the same at each site. The POI window stays 60 m up to 0.94 of the calibration width, and the fallback window stays 60 m up to 1.4 of it. Other callers of referenceFetchJob, if any, must now pass a ProviderResult, and I need to look for them.

A test should build a ProviderResult with the three-argument constructor and confirm that distant places survive. It should build another with an explicit horizonM and confirm that places just beyond it are excluded while those at exactly the horizon remain. It should confirm that a landmark whose name contains the region label is dropped, and that two markers with the same name and the same truncated position collapse to the first one.